In the select tag's rendering code, a local variable named `query` actually holds the code column name: the `code` attribute, or "code" if it is not set. It sits next to `queryText`, which holds the real SQL, so readers easily confuse the two. The name should say what the variable holds, and the tag's behaviour and output must stay the same.

Right now the tag method declares `query` and sets it to `code`, falling back to the literal "code" when the attribute is null. It then passes that value as the first argument to the `ComCode` constructor, just before `strCodeName`. A few lines further on, `queryText` is filled from `CXmlParser.getQuery(queryid,"query-statement")`. So two variables with "query" in the name mean different things, one a column name and one a statement. The companion variable is already called `strCodeName`, so renaming this one to `strCode` makes the pair consistent and matches the `code`/`codename` attributes they come from. Renaming `queryText` instead would also remove the clash, but the misleading name is `query`, not the SQL holder.

This is a local rename only. The declaration, the assignment and the constructor argument all change together. Fallback values and argument order stay the same, so no behaviour changes. I am doing the same kind of clarity rename in the input tag, where `tmp` becomes `label`. A test would only need to confirm that the rendered select output is identical with and without the `code` attribute set.